The parameter names in the similar-question Retrofit interface, BookSimilarQsControl, do not match the wording used in the related learning-book interfaces. The apptoken header and version query parameters should take names in line with those neighbours. This keeps the service layer consistent and easier to read, with no change to the HTTP requests it sends.

BookSimilarQsControl has two suspend endpoints, getSimilarQsListById and getPracticeSimilarQs. Both take the apptoken header as appToken and the version query as version. The neighbouring learning-book controller, BookRemarkController, is being moved to the name token for that header. So I rename appToken to token here. For the version query I use apiVersion, which says what the value is. BookRemarkController uses appVersion instead, so the two will still differ a little. I leave the annotations unchanged, so the header key "apptoken", the query key "version", the paths and the body types all stay the same on the wire.

The only real risk is callers that pass these as named arguments in Kotlin. Those callers would stop compiling, so I still need to search for call sites using appToken = or version =. Positional calls are not affected. A useful check is that the request URL, the headers and the query string come out the same as before for both endpoints.